The composable layout code in this project declares the result of `composer.l()` (the current composition locals) with an opaque short type name, `Z.l0_2`. This happens in many places, including `DetailPanelLambda`, `FilterBar`, `ErrorToastContent` and others. Someone reading or maintaining these files cannot tell what that value is. The ask is for every such local to be declared with the real Compose runtime type, `androidx.compose.runtime.CompositionLocalMap`, so the code says what it does. Behavior stays the same.

In each layout block of `DetailPanelLambda` the code follows the same pattern. It takes a composite key hash from `composer.T_3`, then reads the current locals with `composer.l()` into a variable typed `Z.l0_2`. After that it materializes the modifier with `n0.a_2.d` and emits the node. The name `Z.l0_2` says nothing about its purpose. The variable names around it (`compositionLocalMap`, `compositionLocalMap2`) show it holds the composition-local map that gets written into the layout node. The remaining name, `composableLambda`, is misleading, and I'll leave it alone for now. I only want the declared type to carry the meaning, and renaming variables is a separate cleanup.

I considered adding an import and using the simple name `CompositionLocalMap` in this file. That is what `ErrorToastContent` does: it replaces its `Z.l0_2` import with `androidx.compose.runtime.CompositionLocalMap`. But this file writes every other type inline with its qualifier (`n0.p_2`, `w.z0_2`, `N0.f_2`), and the other layout files take the same inline approach. So here I'll write the fully qualified name at each of the four declarations: two `compositionLocalMap` variables, `composableLambda`, and `compositionLocalMap2`. That touches no imports. Only the declared type changes. The calls and the values passed on stay as they are.

This only compiles if `composer.l()` really returns a `CompositionLocalMap`, or a subtype of it. That still needs a check on the composer class, and so do any other files that still name `Z.l0_2`. `ErrorToastContent` also gains imports of `ExoPlayer` and `MeasurePolicy`, which it doesn't appear to use and which may need checking. A compile of the whole module is the real check. Beyond that, a test should pin down that the layouts built here, such as the rows and columns in the detail panel, still pick up ambient values from their composition locals as they did before.